In the panel-window creation code in GuiSession, the local that holds the value computed from the window id and container is called windowType, and its comment speaks of "type". The value is really a mode, so the name misleads readers. It should be renamed to mode, with no change in behaviour.

Right now the code picks a value for the new PanelSessionWindow from windowID and container. An id above 1 gives 2. An id of 1 or lower gives 1 when container is null and 4 otherwise. That value goes into the constructor right after windowID and ahead of windowState. Calling it windowType suggests a type, which it is not. It reads better as a mode the window runs in, and "mode" also keeps it apart from the window's state. I'll rename the local to mode, update the comment so it says "mode 2", "mode 1" and "mode 4", and change the constructor argument to match.

This is a rename only. The branching, the numbers and the argument order stay the same, and nothing outside this block has to change. I should check that no other local in the enclosing scope is already called mode, since the new name would collide or shadow it. No new test is needed. The existing checks for ids above 1, and for id 1 with and without a container, should still pass.